When cost allocation has nearly finished, for example 199 of 200 items, the float ball already shows 100% and reports the structure generation as complete even though work remains. It should show 99% with the normal progress message and say it has finished only once every item is actually done, so users are not misled.

The float ball task polls the shared progress cache once a second and turns finish over total into a percentage. It divides to two decimals with ROUND_HALF_UP before scaling by 100. For 199 of 200 the ratio is 0.995, which rounds to 1.00, so progress becomes 100. The progress >= 100 branch then ends polling and reports completion early. Switching the division to ROUND_DOWN fixes this: 199 of 200 gives 99, and only a full count reaches 100. A separate finish-equals-total check would also work, but it would leave the displayed percentage able to jump to 100 early. Rounding down keeps a single threshold. A total of 0 still leaves progress at 0, and status 2 or a missing cache entry still end polling as before. While I am in this loop, the catch for InterruptedException around the sleep only logs and keeps polling. A cancelled task should restore its interrupt flag and return, and the doc comment should list that exit.

The test should generate for BEIJING and seed the cache through CostProgressCommonHelper.putProgress with 199 finished of 200 and a running status. It should close the progress form so the float ball task starts, then wait until that task has posted its first feedback. Next it should write 200 of 200 with status 2 and wait for background work to go idle. It should check that the first feedback is "99% 生成成本分摊结构进度为：99%" and the last is "100% 生成成本分摊结构已完成".